The Robolectric job tests check behaviour, such as backend calls, codes shown and screens opened, but they leave no picture of what each screen looks like. Nobody can see or review how the TV login code screen or the FanC link code screen actually renders, and layout regressions go unnoticed. Each job test should also save an image of its key screens. The images need a fixed device size and density so they are comparable from run to run. The OTP code test should capture both code screens once their code is displayed.

OtpCodeTest runs under RobolectricTestRunner with only the SandboxGles and SandboxAbi shadows configured. It opens the TV code screen from MainActivity's OpenTVOTP action, waits until txtOtpCode is filled and asserts "483920". It does the same for the FanC screen with "771204". Nothing is ever drawn to pixels. With Robolectric's default graphics mode, views are not rendered natively, so capturing the screen now would probably give blank or meaningless bitmaps. The config also sets no screen qualifiers, so the size and density of any image would depend on Robolectric's defaults rather than on something this class states.

I plan to turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and pin the device with the qualifiers "w360dp-h640dp-xhdpi", keeping the existing shadows. The same annotation pair goes on every job test class: DeleteAccountTest, EditPhoneTest, LoginTest, EditProfileTest, HelpJobsTest and the others, so all images share one device profile. The capture itself goes through the shared launch.Screenshot helper, called as Screenshot.of with a view or activity and a name. That keeps file naming and output location in one place instead of writing bitmap code in each test.

Timing matters. The shot is taken only after idleUntil reports non-empty code text and the value assertion passes, so the image shows the real code and not an empty field. For the TV screen I capture code.root.rootView, because the binding is what I hold and the root view covers the whole window. For FanC I pass the activity. The TV capture comes before the copy-button step, so the clipboard action does not change the picture. The existing assertions stay untouched. The test still has to pin down the codes and backend calls, and the screenshots are a side output, not a comparison.